The two places in the activity that send the user to the Play Store listing, openPlayApp and the "show good" branch, read inconsistently. One builds its intent from a raw action string and the other from the framework constant, and both use an oddly named local. They should read the same way and be easier to maintain, with no change in behaviour.

Right now openPlayApp builds its view intent from the literal "android.intent.action.VIEW". The rating branch, the one that logs "show good", uses Intent.ACTION_VIEW. Both store the intent in a variable called localIntent, and that name is unclear in meaning. Intent.ACTION_VIEW holds the same string, so switching to the constant changes nothing at runtime, and it removes the risk of a typo in a hand-written action string. I'm renaming the local to intent in both places so the two paths match. I could pull them into one helper, since both parse "market://details?id=" plus a package name. I'm holding off on that to keep this a pure tidy-up.

The URI, the startActivity calls, and the reset of CJni.isGood after launching all stay exactly as they are. Each rename is confined to its own method block, so there are no other references to update. No new test is really needed. At most, a quick check that both paths still open the market listing for the right package.